The bicycle key's right-click check is meant to tell a player "this is not your bike" only when the bike they are riding belongs to someone else. Today every player gets that message every time, even while riding a bike they own, so the key is useless. It should stay silent when the player rides their own tamed bike. It should still warn when they are on foot or riding someone else's bike.

Right now the procedure compares the player's display name with "" plus the owner of the entity itself. The entity here is the player, not a TameableEntity, so the owner part always becomes the text "null". The comparison therefore fails for every ordinary player and the message always fires. The owner must come from the entity the player is riding, found with func_184187_bx. If that mount is a TameableEntity with a non-null owner from func_70902_q, I compare the owner's display name with the player's. Otherwise I compare against null, so equals is false and the warning still shows. I stay with display-name comparison, as the existing check already uses it, rather than switching to another identity test.

The edge cases are being on foot, riding something with no owner, riding another player's bike, and riding your own. The test should walk one player through three steps. First on foot, then mounted with func_184220_m on a bike whose owner is a second player, then on the same bike after func_193101_c makes them the owner. It should expect exactly two warnings. The test host probably needs riding and ownership support, which still needs a look.